The tick fragment's background refresh loop can stop cleanly only when `running` is cleared. If it is stopped and restarted quickly, the old thread can miss the change and keep polling next to the new one, causing duplicate UI refreshes. Each restart should leave exactly one live refresher.

The fragment starts a worker that runs `run()`, which loops while `running` is true. It polls every 200 ms and posts a UI refresh when `needRefresh` is set. `running` and `worker` are plain fields, so a write from the UI thread is not guaranteed to be seen by the worker thread. There is also a worse case. If the fragment clears `running` and then sets it again to start a new `worker` before the old thread wakes from its sleep, the old thread sees `running` true and carries on. Now two loops poll and post refreshes.

I mark both fields volatile for visibility. I also make the loop condition require `worker == Thread.currentThread()`, so any thread that has been replaced exits on its next check. That beats adding a separate stop flag or interrupting, because the `worker` reference already identifies the one legitimate loop. It also still works when the stop and restart are quick.

I still need to check that the start and stop paths assign or null out `worker` where I think they do. `needRefresh` stays non-volatile, which probably also deserves a look.

A test should restart quickly and assert that the old thread terminates and only one refresh per cycle is posted.